KeyboardView can crash with a NullPointerException. onMeasure reads currentLayout before checking it for null, and onDraw can go on to draw when no cache bitmap could be set up. The view should measure and draw without crashing before a layout or bitmap is ready.

In onMeasure I call super.onMeasure with (int)currentLayout.getViewWidth() and getViewHeight(). Only after that do I check whether currentLayout is null. So a measure pass before any layout is assigned throws. Those values were never proper measure specs anyway, since they are raw sizes with no mode bits. I'll pass the real widthMeasureSpec and heightMeasureSpec through to super. The existing null-guarded setMeasuredDimension still overrides the size once a layout exists, and when it doesn't, the default measurement applies.

In the draw path, when the bitmap isn't valid, I still fall through to drawAll(cacheCanvas) even if cacheBitmap is null. The canvas then has nothing behind it. I'll return early in that case and skip the frame instead of drawing into an unbacked canvas. If the bitmap is invalid but not null, the existing flow stays as it is. A test should measure the view with no layout set and draw it before the bitmap exists, and neither should throw.